When a pause-roll VAST ad can't start because an ad is already playing and this isn't the block's first start, the manager re-arms the first-start flag. The next resume then force-starts a VAST ad unexpectedly. The flag should stay cleared in that case, and the host should still be told VAST ads are playing.

Right now, when the start condition fails (at least one manager is playing, and neither isFirstStartAd nor isFirstStartIma is set), the else branch sets isFirstStartAd back to true and then calls vastAdsIsPlayingNow(true). Because isFirstStartAd on its own satisfies the condition, the next pass through this code calls startVastAd() no matter what the playing state is. That bypasses the notPlaying1/notPlaying2 guard, so an ad can start on top of one that is already running. The comment calls this deliberate ("re-armed so the next resume starts it"), but it works against the guard.

My fix is to set isFirstStartAd to false in that branch and keep the vastAdsIsPlayingNow(true) notification. I'm not removing the assignment, because leaving it explicit makes it clear the branch clears the flag. The comment needs rewording to match. I should probably also check whether other files depended on the re-arm to restart ads after resume. A test should confirm that after a blocked start, a later resume with one manager still playing does not call startVastAd, and that one with both idle does.